The document-kinds sync checks "no error text" twice in a row: once to clear and save the sync-again flag, once to commit. The flag reset should sit in one success branch with the commit, so they cannot drift apart in later edits.

Right now, after the sync loop, ClassDocumentKinds tests strResult.length() == 0 once to set m_blnSyncAgainDocumentKinds to false and store it through SetSetting("SYNCAGAIN_DOCUMENTKINDS", ...). It then tests the same condition again to call setTransactionSuccessful. Nothing sits between the two checks, so they always agree today. But two separate guards invite someone to put code between them or change one condition and not the other. Then the flag could be cleared while the rows roll back, or the reverse. I am putting the flag reset inside the commit block, ahead of setTransactionSuccessful, so the order and the behaviour stay exactly the same. I am keeping the comment about the no-server case, a logon remark and an exception leaving the flag set.

The same doubled guard appears in ClassLocationTypes, ClassStockPickings, ClassProjectPhases, ClassProjects (both sync methods), ClassVatTypes, ClassElements, ClassDossiers and ClassPriceTypes. Each gets the same merge. I should probably also look for any other sync classes with this pattern. Whether SetSetting writes inside the same database transaction still needs a look. A test should pin down two cases. On a clean run, the flag is false in memory and in settings, and the rows are committed. When any error text is produced, the flag stays set and nothing is committed.